The lambda class that every fragment hands to ViewModelLazies.create for the store and extras producers has a name pointing at LiveData, which it has nothing to do with. Readers are misled. It should be renamed to match its job, with no change in behaviour.

Each fragment builds its view model the same way. It passes two instances of ViewModelLiveDataLambda with consecutive indices, such as 0 and 1 or 18 and 19, then a ViewModelFactoryLambda, all over one shared owner lazy. The two index-selected instances probably supply the owner's ViewModelStore and its creation extras. The current name points to LiveData, so anyone tracing view model creation looks in the wrong place. I want a name that says "store and extras": ViewModelStoreExtrasLambda.

I could split it into two separate classes, one for the store and one for the extras. But the neighbouring FragmentArgumentsLambda, PreferencesFileLambda and ViewModelFactoryLambda all use the same index-dispatch form. A pure rename keeps that consistent and leaves behaviour alone. Every index value and argument order must stay exactly as it is.

The class itself and every importer need updating: the currency, form-debtor, config, details, theme dialog, company and backup fragments, plus any other users that still need a check. A test should confirm the code compiles and that each fragment still resolves its view model from the shared owner.